The cateye record class and the code around it use names that don't match what the packet elements hold. Elements 101 to 107 carry the cateye's user account, device password, host, user password, device account, entrance-door flag and port. The class instead calls them name, model, version, address, serial, status and location. The upload call in Api names its parameters energy, temperature, pm25 and similar. This makes the player and modify-password code hard to read and easy to miswire. Every name should describe the data it holds, and behaviour and the wire format must not change.

DeviceInfo.parse fills its fields from a packet. It takes the key as deviceId, reads elements 101 to 105 and 107 as strings, and reads element 106 through getFirstByte, which gives -1 when the element has no bytes. Any exception is swallowed, so fields that were not reached stay null, and status stays 0. The callers show what each element really means. CateyeActivity passes getVersion and getLocation to initPlayer as the connection endpoint, and it passes getSerial, getName and getModel to play as the credentials. ModifyCateyeActivity sends the new password as element 102. The current names are misleading, and Api.uploadCatEyeData's parameter names are plainly unrelated to cateyes.

I'll rename the fields, the getters and the class comment to match the elements. 101 becomes userAccount, 102 devicePwd, 103 host, 104 userPwd, 105 deviceAccount, 106 entranceDoor and 107 port. I'll also rename the uploadCatEyeData parameters the same way and replace the reassigned `id` variable with direct byte ids. Keeping the old getters as deprecated aliases is not worth it, because the known callers are few and updating them keeps a single vocabulary.

The risk is swapping an element while renaming, so I'll check each call site. Old ModifyCateyeActivity sends name→101, serial→105, s2→102, address→104, version→103, location→107 and status→106. The new call has to send exactly the same mapping, with s2 still going to devicePwd. CateyeActivity must still pass 103 and 107 to initPlayer, and 105, 101 and 102 in that order to play. The `id` entry in uploadCatEyeData reads newestDevice.getName(). That probably belongs to a different class, but it still needs a look so the compile stays clean. A test should parse a packet with distinct values in 101 to 107 and assert each new getter. It should also check that an empty 106 gives -1, and that uploadCatEyeData emits the same id/value pairs as before.